Scanned scale devices never pick up bow or serial-number-reading support from their advertising flags. Bits 2 and 3 of the flag byte still carry stale meanings, so the WSP tests have to set `supportBow` on the device by hand after building it. Devices built through the Flutter path also miss their model's default algorithm. The flag byte should fully describe a device, and every construction path should end up with the same identity.

Right now QNBleDevice's scan parsing reads wifi, eight-electrode, one-to-one, visitor-adjustable and read-device-info from the flags. In ScaleBleUtils, bits 2 and 3 are still named FLAG_VA and FLAG_USER_SCALE, and nothing in QNBleDevice's parsing reads them, so `supportBow` and `supportReadSN` are never set during parsing. The WSP tests in OtherDevicesTest work around this by building the device with FakeAdvertising.device and then setting `device.supportBow = true`. I want to rename those bits to FLAG_BOW and FLAG_READ_SN and parse them like the other flags. Then the tests can pass `0x02 | FLAG_BOW` or plain `FLAG_BOW` and stop poking the field. That way the tests go through the real parsing path rather than bypassing it.

Separately, `defaultAlgorithm` is only computed in the scan path, while `withIdentity` sets just the mac and modeId. Devices built from Flutter go through `withIdentity`, so they probably never get the algorithm. I'll move the registry lookup into `withIdentity` and have the scan path call it, which keeps a single place that fills in identity. Before renaming, I still need to check for other users of the old constant names. For tests, an all-ones flag byte (0xFF) should give both bow and read-SN. A Flutter-built device with a registered model should report that model's algorithm. The WSP connect and refusal tests should keep passing with bow support coming only from the flags.